The index page's rush-buy tab has no data to show. The app needs to fetch the day's rush-buy rounds from the server and, for each round, that round's goods. Without these, the tab cannot list rounds or open the running round's goods.

Right now the Retrofit interface ApiService has only a few endpoints, ending with the paged goods list at "api?r=goods/list". That call returns Flowable<BaseResult<...>> and takes a query map. Nothing here fetches rush-buy rounds or a round's goods. So the new tab presenter and the per-round list presenter have nothing to call. Those presenters build their params with RequestParams.buildParams and subscribe on io, observing on the main thread.

I am adding two methods in the same style so the callers work just like getGoodsList. The first is getDdqRounds on "api?r=ddq/rounds", which returns a List<RushBuyRoundBean>. The second is getDdqGoodsList on "api?r=ddq/goods-list", which returns DdqNewDataBean. The caller puts "round" in the map. Keeping @QueryMap rather than a dedicated @Query parameter matches the existing call and lets buildParams add its common fields. The file needs imports for List, RushBuyRoundBean and DdqNewDataBean. A test should check that both calls hit those paths with the given map and that the BaseResult data parses into the list and the bean.